The read-aloud (text-to-speech) button in the article screen speaks the article's ID instead of the article text. It should read the actual article content that was loaded and shown. Also, a logged-in user can open a second article in the same screen. That should still start the 5-second reading-score timer without failing.

Right now, when the TTS button is pressed and nothing is paused, the fragment calls voicePlayer.TTSplay with StringUtils.toPlainText(articleEntity.getArticleId()). So the player reads out an identifier, not the article. showArticle already receives the article body as its articleContent parameter, but it only stores the entity and drops the text. I'll keep that text in a field, initialised to an empty string so a press before loading doesn't hand null to toPlainText. The play branch will read from that field. I'm keeping it as a separate field rather than pulling the body from ArticleEntity, because the presenter already delivers the content separately, and I can't be sure the entity carries it.

The score timer has a separate problem. showArticle calls timer.schedule(scoreTask, 5000) on the same timer every time, and a java.util.TimerTask can't be scheduled more than once, while a Timer can't be reused once cancelled. So when showArticle runs again, I'll cancel the old timer and create a new one before scheduling. Reusing the same scoreTask instance probably still throws, though, so whether it needs a fresh TimerTask each time still needs a look.

Tests should check two things. The TTS call gets the plain text of the content passed to showArticle. A second showArticle for a logged-in user doesn't throw.